Two background-update paths go stale. When the updater posts a notification a second time, tapping it can open the items from an earlier run instead of the ones just announced, such as a single new "Ferry back in service" item. Also, when the app is opened offline and shows stored news, regaining a network connection should fetch the fresh items and show them in the pages, including the first page's web view. Both paths need to be verified end to end in the background test so they stay fixed.

The background test checks only the notification's content text ("1 new item") after the updater runs against a server offering item 104. It never looks at what tapping the notification opens. Because the notification's PendingIntent is built with flag 0, an earlier matching intent probably keeps its old extras. The service is moving to FLAG_UPDATE_CURRENT, so the test should pin the saved intent behind `contentIntent`. Its first entry in `UpdaterService.EXTRA_NEWS` should be the news with id 104. Matching the text alone would pass even with stale extras.

The test then launches `MainActivity` with no network and stored news, and asserts three items with the library headline first. It stops there, so nothing covers the recovery. I want it to serve item 104 again and switch the network to wifi. It then sends `ConnectivityManager.CONNECTIVITY_ACTION` through the application and polls with `AppHost.waitFor` until `getNews()` has one item. The earlier server was stopped, so a fresh one is needed first. How the activity reacts to that broadcast still needs a look; probably a registered receiver leads to `checkConnectionType`. The wait is needed because loading is asynchronous.

Checking the news array is not enough, because the visible page could still show the old content. So I look up the first pager fragment by the pager adapter's tag, built from `R.id.content_pager` and position 0. I take its `R.id.touchwebview` and assert that the last loaded URL is "file://" plus the first news item's file path. This needs the View and WebView imports. I also make `main` final so the lambda can use it.